In the provider factories, local variables have meaningless or misleading names such as f1, f2, workerProv, pathsProvider and futureGetterProvider2. They make the wiring hard to read and to review. Each local should instead be named for what it actually holds, with behaviour left exactly as it is.

In SupplierFactory.create, the code copies this.type into a local i and switches on it. Each branch casts source.create() into a local with an opaque name: f1 for the ConfigProvider, f2 for the ExecutorProvider, and workerProv for a MessageSource that is not a provider at all. Readers must look at the cast to learn what each one holds. I want to switch on this.type directly and rename the locals to configProvider, executorProvider and messageSource. The branches stay the same: the secondary scheduler for type 0, the checked primary scheduler for type 1, and a Worker for the default.

The same cleanup applies in ServiceGraph. There pathsProvider actually holds dependencies.executor, futureGetterProvider2 holds clearcut, and lifecycleEventListenerProvider wraps the timing emitter. I could add comments instead, but comments next to wrong names still mislead, so renaming is better. This is a pure rename with no change in semantics. The existing tests that build the graph should still pass unchanged. One point still needs a look: whether any reflection or string lookups depend on these local names. They probably don't, since these are locals.